The collection-sharing code uses inconsistent field names. The UI state calls progress `sharingProgress`, and the transfer header spells out `payloadBytes`, `payloadSha256` and `displayName`. These should be renamed to shorter, consistent names so the sharing flow reads uniformly and matches the other components that consume these types.

In `buildShareHeader`, the archive is streamed while `model._uiState` is updated with a `BackupProgress` under `sharingProgress`. After the stream closes, a `CollectionTransferHeader` is built from the archive's length, its SHA-256 and the display name, then passed to `CollectionTransferProtocol.encodeHeader`. The problem is naming, not behavior. The state field and the header fields use verbose, mismatched names, so I'm aligning them to `shareProgress`, `bytes`, `sha256` and `name`. Renaming at the declarations is cleaner than adding aliases or keeping both names.

Because these are named arguments, this file only compiles once the UI state class and `CollectionTransferHeader` declare the new names. That means those declarations, `encodeHeader`, the header decoder and any UI reading the progress field all need the same rename. Something to check is whether the encoded header uses property names as wire keys, which serialization might do. If it does, renaming could break compatibility with peers on older builds, and a test should round-trip a header through encode and decode to confirm all three fields survive.